The member centre wires its payment callback and window-insets handling through classes whose names say nothing about their job. The payment callback is a class called VideoCursorSource, which the elderly-mode screen also uses as its settings store. The insets handler is a generic-looking InsetsListener. The member centre should use clearly named, purpose-specific types for both, so that payment and insets behaviour can be understood and changed on their own.

Right now MemberCenterActivity builds its paymentCallback as a VideoCursorSource. ElderlyModeActivity also calls VideoCursorSource.from(this) to read isElderlyModeEnabled, so one confusingly named class stands for two unrelated things. The insets listener is built as InsetsListener with the captured paddingBottom and the activity. InsetsPaddingListener currently implements that same InsetsListener type, working on a WindowInsetsHolder wrapper. I want the member centre to use a dedicated payment callback. On a client payment outcome it resets the pay button and shows the message. On success it syncs membership and refreshes status, the same path a pay-result broadcast takes. The member centre also needs a dedicated listener that implements androidx's OnApplyWindowInsetsListener directly. It should give the root a top padding equal to the system-bar top inset, and give the bottom bar its own captured paddingBottom plus the bar inset.

Capturing paddingBottom before any insets apply matters: repeated insets passes must not keep stacking the inset onto the bar. Moving to the androidx interface means InsetsPaddingListener must switch to onApplyWindowInsets and WindowInsetsCompat as well. The elderly-mode screen needs its own store type in place of VideoCursorSource, and every remaining reference probably still needs a look. Tests should pin down three things. Applying insets twice leaves the bottom padding at base plus inset. A failed payment resets and shows the message without syncing. A successful payment triggers syncMemberStatus and refreshMembershipStatus.